The voucher details screen gets its view model through a hand-rolled lazy initializer, driven by an owner producer and numeric indices, which is hard to follow. The voucher or booked voucher the screen was opened with never visibly reaches the view model. Wire the view model up through the app's normal dependency injection, pass both voucher arguments explicitly, and give the QR-rendering helper a name that says what it does.

Right now the fragment's viewModel is a `lazy` with `LazyThreadSafetyMode.NONE`, backed by `ViewModelInitializer(this, OwnerProducer(this, 13), 4)`. The numbers carry no meaning I can read, and nothing at this site shows how the voucher from the arguments reaches `VoucherDetailsViewModel`. That view model's constructor takes a plain voucher, a booked voucher and an `AccountRepository`. It throws `InvalidParameterException` when both vouchers are null, and it prefers the plain voucher when both are set. I'll switch to Koin's `by viewModel { parametersOf(...) }`. The two `getParcelable` reads from `_KEY_VOUCHER` and `_KEY_BOOKED_VOUCHER` become the first two parameters, and Koin supplies the repository. Keeping the generic initializer would leave the argument passing implicit and the indices unexplained.

This only works if the Koin module declares `VoucherDetailsViewModel` with two nullable parameters in that order, so that needs a look. Whoever opens the screen must set at least one of the keys, or construction throws. `arguments` itself can be null, and that leads to the same exception. I'm also renaming the companion helper `createCodeBitmap` to `renderQrCode`, so every caller needs updating. `binding` loses `private`, probably so code outside the class, such as the redeem action, can reach it. A test should check that a plain voucher argument wins when both are present, and that the view model is built with the right voucher for each key.